The circle switcher's coverage misses two things users rely on. When the circle list is open, the current circle must carry a visible selected mark and the other circles must not. On the invite-code screen reached from the switcher, the send button must sit clear of the toolbar and, when tapped, open the system share chooser with the code. Either could regress today without anything noticing. We want tests that pin both behaviours down. The mark should have real size and an image, the send button should not be hidden under the toolbar, and tapping it should open a share sheet.

The switcher tests already cover opening the list, closing it with an outside tap, and reaching CircleCodeInviteController from the right-hand image. Nothing checks which row carries the active marker. Nothing checks what happens on the invite screen once it appears. Those are the two places where a layout or binding slip would go unnoticed. A marker with zero size, or one that never gets a drawable, still counts as "visible". A send button that the toolbar covers still accepts a programmatic click.

For the active-circle test I sign in, create a second circle called "Work", and open the list by tapping collapsed_view. The signed-in account probably lands in a default circle labelled "Family", since the test expects a row with that label. I wait until the "Work" row is labelled before reading anything. Each row is reached as the parent of its labelled text view, and I look up ic_selected inside it. isShown alone is too weak. I also require non-zero width and height, and a non-null drawable on the ImageView. The message carries the measured size so a failure explains itself. The "Work" row's marker must not be shown. Doing it this way holds up if the row layout changes, because it looks up ids inside each row rather than by position in the list.

For the send button, I open the invite screen the same way as the existing test. The code is fetched asynchronously, so I wait until circle_code_text is non-empty before going on. I assert that btn_send does not overlap view_toolbar using KokoSession.overlap. That is the check a plain tap cannot make. Then I tap it and read the next started activity from the root activity's shadow. Its action should be Intent.ACTION_CHOOSER, which tells me it went through a share chooser rather than some direct target. I don't inspect the wrapped intent's text. The action alone pins down the behaviour without tying the test to how the message is worded.

This needs the Intent and ImageView imports. Other suites are getting similar tap-then-check-next-started-activity coverage at the same time. If the invite screen's layout places the button under the toolbar, the overlap check should fail, and the layout would then need a fix.